The binding class for the grouped notification tile exposes the expandable section under the name `expandableSection`. The view it holds has the id `expandable_grouped_notification_section`, so the name does not follow that id. Code that refers to the section by a name derived from its id cannot use this binding as it stands. The accessor should carry the name that matches the layout id, so the binding reads consistently with the layout and with the renamed model fields the grouped notification binder now uses. Runtime behaviour must not change.

Right now `bind` looks up `R.id.expandable_grouped_notification_section` with `ViewBindings.findChildViewById` and stores it in a local called `expandableSection`. It passes that local to the private constructor, which assigns it to the public final field of the same name. The lookup works. The only issue is the name, which drops the "grouped notification" part of the id. The other fields keep their names.

I could instead change the id in the layout to match the short name. That would move every `R.id` reference and the layout itself, though. The layout id is the source the accessor name should follow, so I would rather rename the accessor. The rename has to be applied the same way in four places: the field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to `new GroupedNotificationTileBinding`. If any one of them is missed, the class will not compile.

The null check that breaks out of `missingId` stays as it is, so a missing section still ends in the same error path. The cast of the root to `LinearLayout` is also unchanged. Any caller that still uses `binding.expandableSection` needs a look; the tile binder is probably the main one. A test should inflate the tile layout and bind it. It should check that `expandableGroupedNotificationSection` is non-null and is the view with that id. It should also check that a layout without that view still fails through the missing-id path, naming the resource.